The UI listener for name and avatar changes is called UserExperienceListener2. The name says nothing about what it does: it has nothing to do with experience points, and the "2" is unexplained. Readers of the account and profile-edit screens, and of the notifier, have to guess what it means. It should have a name that describes a user-info change. Behaviour must not change.

The notifier's run method builds a list from the UI listeners registered under UserExperienceListener2. It then adds any UserInfoListener that is not already in the list, checking by identity, and calls onUserInfoChanged(guid) once on each. UserInfoListener extends that interface, so an object registered under both types, as AccountFragment is, is still called only once. The interface itself only declares the name/avatar callback. Its current name is unclear, so I'll rename it to UserInfoChangedListener. A plain rename is better than adding a new interface and deprecating the old one, because every implementer is inside this package tree and can be updated at once.

Everything that refers to the old name has to change together. That means the interface and its file, the extends clause of UserInfoListener and its doc comment, the notifier's class comment and its list and loop types, and AccountFragment and UserInfoEditFragment. The fragments use the type in their implements clauses, imports, and the addUIListener/removeUIListener class keys. If one side of a registration were missed, the listener would be registered under one Class key and looked up under another, so it would silently stop receiving notifications.

A test should register one listener under both types and check that it gets exactly one onUserInfoChanged call. It should also check that a listener registered only under the renamed type is still notified. I still need to search the project for any other remaining references to the old name.